Several of StageGame's static fields are being renamed: screenState becomes state and screenW becomes screenWidth. Background still reads the old names, so it no longer compiles. It needs to follow the renamed fields while drawing exactly as it does now.

Background reads StageGame in two places. In MODE_FIVE it skips the clipped stone image while StageGame.screenState is 26. In the moving-image stage it moves to stage 2 once posX is greater than StageGame.screenW plus the current image's width. StageGame's fields are being renamed in a wider cleanup. GameTimerTask already reads StageGame.state in its score-drain check, and other counters are renamed there too. That leaves Background pointing at names that no longer exist.

The fix is a straight rename: screenState becomes state, and screenW becomes screenWidth. Neither condition changes. The 26 check stays, and the strict greater-than against width plus image width stays. I'm not adding accessors or keeping aliases on StageGame, since every caller reads these statics directly. Other callers of the old names across the project still need a look. A test should confirm the stone is drawn in MODE_FIVE for any state except 26, and that stage becomes 2 only once posX is greater than screenWidth plus the image width.